The Premium50 offer-screen exit coroutines, starting with Premium50HomeNavigation, do not compile. They import classes from packages that do not exist, such as `functions.CoroutineBlock`, `lang.Unit`, `scopes.CoroutineScope` and a result-check helper under `com.bumptech.glide`. Their constructors assign a field before calling `super(...)`, and they read `destination.id` as a field. The same broken pattern appears across the sibling premium navigation classes. These classes need to build against the real Kotlin coroutine runtime and AndroidX Navigation, so the offer screen can hand off to home, library and recorder again.

Premium50HomeNavigation is a SuspendLambda that checks whether the offer fragment is still the current destination. If it is, it pops that fragment and navigates to `R.id.homeScreenFragment`, so pressing back from home does not return to the offer. That logic is fine. What breaks the build is everything around it. The imports point at packages that resolve to nothing: `coroutine.context.Continuation`, `coroutines.SuspendLambda`, `intrinsics.CoroutineSingletons`, `navutils.NavigationHelper`. Java also forbids touching `this` before the `super(2, continuation)` call, yet the constructor assigns `this$0` first. `NavDestination.id` is a Kotlin property, which Java sees only through `getId()`.

The fix is to point every import at the real library. Continuation, SuspendLambda, CoroutineSingletons, Unit and ResultKt come from the Kotlin standard library. Function2 replaces `CoroutineBlock`, because it is the interface a two-argument suspend lambda actually implements. CoroutineScope comes from kotlinx.coroutines and NavDestination from androidx.navigation. I'm leaving NavigationHelper in place and only moving it to `navigation.NavigationHelper`. I'm not swapping it for the AndroidX `findNavController` extension, because the sibling classes all use that helper, and keeping one shape across them limits the blast radius. I still need to confirm that this helper exists at that package. The constructor gets reordered so `super` comes first, which keeps the meaning and makes it legal Java.

The guard's semantics stay the same. A null destination or some other destination means nothing is popped, so a late or repeated run is harmless. The library, recorder, recorder-alt and weekly-trial navigation classes need the same treatment. A test should check that the home navigation pops and navigates exactly once when the offer is current, and does nothing when the current destination is null or different.